The first-run setup screen still saves the drawn pattern the old way, while the change-pattern screen and the lock service are moving to a reworked pattern-encoding helper and settings API. The setup flow must store the pattern in the same form and through the same calls, so a pattern chosen at first run keeps working everywhere.

Right now the guide's confirm step turns the cells into a string with PatternUtils.toPatternString and stores it with AppSettings.savePattern. The security-question fragment's listener is implemented through onComplete. Elsewhere the project is moving to clearer names: AppSettings gets setPattern, hasPattern, getLockFrequency and getLockedApps, and the fragment's callback becomes onDone. If the guide kept the old conversion, a pattern saved at first run could be stored in a different form than the one ChangePatternActivity writes. That mismatch would probably break whatever compares the drawn pattern against the stored value, and that check still needs a look to be sure it uses the same helper.

So I switch the guide to PatternHasher.hashPattern and AppSettings.setPattern, mirroring ChangePatternActivity exactly, and rename the listener override to onDone. I keep the ordering as it is: showDoneStep runs first, and the pattern and locked apps are both saved before the reload is requested. A test should check that the same cells produce the same stored value from the guide and from the change-pattern screen, and that finishing the security question still opens main.